Our lowered Java sources spell Compose's mangled method names (those containing '-') with '_', and the build step gives each such library method a '_'-named twin so javac can find it. Abstract methods get no twin today, so calls in the lowered sources to mangled methods declared on interfaces or abstract classes fail to compile. Those calls should compile and reach whichever implementation the receiver has at run time.

Right now the loop over each class's methods skips any method whose name has no '-' and also any method flagged ACC_ABSTRACT or ACC_PRIVATE. So concrete and static methods get a forwarding twin, but a mangled method declared abstract on an abstract class or an interface does not. A lowered call through such a type names a method javac cannot find. Private methods still need skipping, since nothing outside can call them. An abstract method, though, can have a concrete twin whose body calls the abstract mangled method on `this`, so dispatch reaches the real implementation at run time. The twin's access therefore has to drop ACC_ABSTRACT along with SYNTHETIC, BRIDGE and NATIVE, or it would be an abstract method carrying a body.

On an abstract class this is plain. On an interface a concrete method is a default method, and class files older than Java 8 (version below V1_8, checked in the low 16 bits of cn.version) cannot have one. For those I keep skipping abstract methods. Concrete and static mangled methods on such interfaces are not my concern here. I assume `itf` is the interface flag already computed for the class. I still need to check that the forwarding body chooses invokeinterface with the interface flag for interface owners, and invokevirtual otherwise. Tests should cover four cases: a Java-8 interface gets a default twin that dispatches to an implementor; a pre-8 interface's abstract mangled method gets no twin; an abstract class gets a concrete twin; and private methods still get none.